Argument passing between screens is split across several separate stores (ArgsStore, ExtrasHolder, ExtrasHelper), so one screen can write a value into one store while the next screen reads from another. The unlock-complete screen is affected: it reads its wallpaper arguments and the puzzle flag from ArgsStore, while neighbouring screens use different stores. All of these screens should share one store for handing data to the next screen. The unlock-complete screen's button handling should also live only in UnlockCompleteClickListener, so its close, history and apply behaviour is defined in a single place.

Today UnlockCompleteActivity reads its WallpaperArgs from ArgsStore under "wallpaper_args_unlock" and asks ArgsStore.isPuzzleUnlocked() for the flag that makes a type-2 lock report as "puzzle". Its buttons use inline lambdas. The toolbar calls onBackPressed. The history icon reports an analytics event and starts the VIP pager. Apply stores new WallpaperArgs in ArgsStore and switches to WallpaperDetailActivityNew. The status bar comes from setStatusBarColor in the diy package. The native ad container goes through attachAdView, and the reset uses attachedAdViews.

The underlying problem is that the senders and the readers do not agree on a store. CheckoutClickListener writes to ArgsStore. CoinsNotEnoughClickListener and UnlockCompleteClickListener write to ExtrasHolder. CoinsCenterActivity reads through ExtrasHelper. A value put in one store can never be read from another, so a screen can silently get empty arguments. Moving every one of these call sites onto a single holder fixes the mismatch at its source. Adding bridging reads to each screen would leave several stores to keep in step. There is also a second definition of the same buttons: UnlockCompleteClickListener already implements actions 0, 1 and 2, and its history action opens MyWallpaperActivity with "unlock_success" args rather than the VIP pager. I plan to pass instances of that listener with codes 0, 1 and 2 and delete the lambdas, so the behaviour has one owner. The status bar moves to g_2.t0(this, 0), the same call PuzzleActivity and CoinsCenterActivity make.

callerName becomes a property built from callingActivity's class name, taking the part after the last dot. callingActivity is only set when this screen was started for a result. Otherwise callerName is null, neither detail-screen comparison matches, and the ad reloads only when the container has no children. For the ad views I add the container to adViews directly. In the detail-caller branch, Analytics.reset(adViews) runs first and then the container is added again, so it should end up in the list once after the reset.

For edge cases: a missing "wallpaper_args_unlock" entry yields null through the nullable cast, and source and wallpaper then fall back as before. A value of the wrong type under that key would throw, though, where the typed getter may not have. The puzzle flag now comes from getBoolean("boolean_data", false), so whichever screen sets it must write under that exact key. That writer still needs a look.

The other screens move at the same time: PuzzleActivity, CheckoutClickListener, CoinsNotEnoughClickListener, UnlockCompleteClickListener and CoinsCenterActivity. Their retrofit2.a.I calls drop the trailing int argument. CoinsCenterActivity's rewarded-ads check becomes !SubscribeManager.isRemoveAdsPurchased() instead of ExtrasHelper.isBuyUser(). Tests should check three things. First, a WallpaperArgs written by the sending screen is read back here under "wallpaper_args_unlock". Second, the puzzle flag defaults to false. Third, codes 0, 1 and 2 close the screen, open MyWallpaperActivity, and apply the wallpaper, and apply does nothing when no wallpaper is present.